The EMF implementation classes of the service construction model refer to their structural features by bare integer literals. Notifications, lazily created lists, and the eGet, eSet, eUnset and eIsSet switches all use these numbers. ServiceTypeImpl uses 0 to 3, and subclasses such as SoftwareElementImpl and VirtualApplianceImpl start at offsets inherited from their superclasses. If the model changes, these numbers can drift out of line with the package's feature IDs, and nothing catches the mismatch. The classes should name each feature ID through the package so that notifications and reflective access stay correct. Behaviour should stay the same.

Today ServiceTypeImpl hard-codes its feature IDs. setID notifies with 0, setServiceTypeName with 1 and setDescription with 2. getInterfacesList creates its EDataTypeUniqueEList with owner feature ID 3. The four reflective switches repeat the same four numbers. The Javadoc on getInterfacesList says outright that "The 3 is this list's feature ID and must match case 3 in eGet, eSet, eUnset and eIsSet". That comment is the only thing keeping the list's ID and the switches consistent. The same pattern appears in SoftwareElementImpl (3 to 5), SoftwareArchiveImpl (5) and VirtualApplianceImpl (5 to 9).

The underlying problem is duplication with no shared source of truth. The IDs are really defined by the generated ServiceConstructionModelPackage, which is probably where the SERVICE_TYPE__ID style constants live. The implementation classes restate them by hand. A listener that checks getFeatureID against the package, or a superclass that gains a feature and shifts the offsets, would quietly get the wrong value. I want every literal replaced by the matching package constant: SERVICE_TYPE__ID, SERVICE_TYPE__SERVICE_TYPE_NAME, SERVICE_TYPE__DESCRIPTION and SERVICE_TYPE__INTERFACES. Then the switches, the notifications and the list owner ID all come from one place.

The comments themselves suggest another route: keep the numbers and strengthen the "must match" comments, or add private constants local to each class. Both still leave a second copy of numbers the package already owns. Referencing the package constants is the standard EMF idiom, and it works directly in switch cases because they are compile-time constants. Once that is done, the comments that exist only to warn about keeping literals in step become noise, so I trim them. In ServiceTypeImpl the getInterfacesList Javadoc keeps only the note that the list is created lazily and is unique. The subclasses' comments likewise drop their "must match" warnings and keep only the useful parts.

I need to confirm that the package constants actually equal the literals in use: ServiceType 0 to 3, SoftwareElement 3 to 5, SoftwareArchive 5, VirtualAppliance 5 to 9. If any constant differs, this change alters behaviour rather than just naming it. That includes persisted data or adapters that compare against raw numbers elsewhere, which still need a look. Also, ServiceConstructionModelPackage must be imported in each class. If any two feature constants in one class's switch ever share a value, duplicate case labels will now surface as compile errors instead of silent shadowing, which I count as a benefit.

The semantics inside the cases stay untouched. eUnset on ID still stores ID_EDEFAULT, and eIsSet on ID still treats a null id as set when the default is "". eIsSet on interfaces still reports false for an empty list. eSet on interfaces still clears the list and then adds the new values, so duplicates collapse. The same holds for SoftwareElementImpl's requires list, which still returns the resolving list regardless of the resolve flag.

A test should pin the IDs down. For each setter, attach an adapter and assert that the notification's feature ID equals the package constant and resolves to the expected EStructuralFeature by name. It should assert that getInterfacesList's notifications carry SERVICE_TYPE__INTERFACES. For each feature, a reflective eGet or eSet through eClass().getEStructuralFeature should round-trip. It should also check that eUnset on ID leaves eIsSet false while eSet to null makes it true, so that the renaming is confirmed not to move any behaviour.